The schedule runner builds its control message with bare integers. It sends IEPs command 27 to the service manager, and each control index is a raw number such as 2, 5, 8, 53 or 17. Nothing in the code says which field a number stands for, so it is hard to check that, for example, the water-out temperature goes to the right slot. A later renumbering of commands or indices would also silently break scheduling. I want this code to use the project's named command and event-index values, with no change in what gets sent, so that it reads clearly and stays consistent with the other services.

Right now `ScheduleDataRunner.run` builds an `IEPs` from "COMPONENT_SCHEDULE_SERVICE" to "COMPONENT_SERVICEMANAGER" with command set 27 and hands it to `IEPsManager.callback`. `makeControlParam` fills a `ControlParam` with subject `ControlSubject.SCHEDULE` in two steps. It always adds the three operation controls at indices 2, 3 and 4. It then adds mode, temperature, fan-speed and remote-control controls at 5, 6, 7, 8, 9, 53, 11, 12 and 17, each only when the `EventInfo` field is not its sentinel. The sentinel is -1 for modes, fan speeds and remote control, and -1000 for temperatures. The class comment also says "IEPs command 27".

There is no bug in what this sends. The problem is that the meaning of each number lives only in the reader's head. Index 53 sitting between 9 and 11 is exactly the kind of thing that makes a reviewer stop and wonder. The monitoring service has the same issue with its literal command set 3, and I'm switching it to `IEPsConst.COMMANDSET_LASTSENTDATA` at the same time. So the direction is to reference the shared constants in `IEPsConst` and `EventIndex` everywhere rather than inventing local ones.

I could declare private static finals inside `ScheduleDataRunner`. That would only create a second source of truth that can drift from whatever the service manager uses to decode controls. Referencing `IEPsConst.COMMANDSET_CONTROL_DEVICE` and the `EventIndex` names ties the schedule sender to the same definitions the receiver presumably uses.

The mapping has to be exact. Command 27 becomes `COMMANDSET_CONTROL_DEVICE`. The indices map as follows: 2, 3 and 4 to `INDOOR_POWER`, `ERV_POWER` and `DHW_POWER`; 5, 6 and 7 to the matching `_OPMODE` names; 8 and 9 to `INDOOR_SET_TEMP` and `DHW_SET_TEMP`; 53 to `INDOOR_SET_TEMP_WATEROUT`; 11 and 12 to `INDOOR_FANSPEED` and `ERV_FANSPEED`; and 17 to `REMOTE_CONTROL`. I need to check in `EventIndex` and `IEPsConst` that each of these holds the number it replaces. If any differs, this stops being a pure rename and becomes a behaviour change. I also need to confirm their type matches what `addControl` and the `IEPs` constructor accept, so no overload quietly changes. The sentinel checks and their order stay as they are. I'm deliberately not turning -1 and -1000 into constants here, since that is a separate question about `EventInfo`.

Beyond the literal swaps, the two imports and the comment wording, nothing else in this class needs to move. It's worth a look for other callers that still pass 27 or these indices as literals, and I'd leave them for a follow-up unless they are trivially adjacent.

A test should build an `EventInfo` with every field set and capture the `ControlParam` that `makeControlParam` returns. It should assert the exact index-to-value pairs: 2, 3, 4, 5, 6, 7, 8, 9, 53, 11, 12 and 17. The test should use the literal numbers, so a wrong constant value is caught. A second case with every optional field at its sentinel should yield only the three operation controls. It should also assert that the dispatched `IEPs` carries command set 27.